The generated Dagger factory classes import dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3, so their signatures read Provider3<DeepLinkResolver> and Factory2<CountryCodeProvider>. The aliases are unclear, hurt readability and make grepping harder. The factories should use the real type names, with no change to behaviour or public signatures.

CountryCodeProviderFactory holds two providers, one for DeepLinkResolver and one for LegalEntityProvider. Its get() builds a new CountryCodeProvider through newInstance on every call. The companion create mirrors the constructor. The only odd part is the import aliasing: Factory2 and Provider3 are plain renames of dagger.internal.Factory and javax.inject.Provider. The numeric suffixes suggest a naming clash, but no other Factory or Provider is imported in this file, so nothing forces the aliases. I drop them and write the unaliased names in the class header, the constructor parameters and the create signature.

A type alias is purely a source-level name, so the compiled types are unchanged. Callers of create and of the constructor see the same parameter types, and Dagger wiring is untouched. The sibling factories use the same alias pattern and get the same cleanup so they stay consistent. Before removing an alias in any file, I still need to check that it does not import a second class with the same simple name. Aliases such as CurrentCityService2 exist for a different reason and stay. No new test is needed beyond a successful compile and the existing suite.